The dashed-border effect on the add/edit coupon screen is passed around under three unrelated types: a wrapper built from an Android DashPathEffect, a screen handle type for the action bar, and a separate graphics PathEffect for the coupon fields. The same happens on the ad, settings and licenses screens. I want one Compose PathEffect type used everywhere the dash effect goes, so the code reads clearly, type-checks consistently, and stops relying on unclear helper types.

Right now AddEditCouponPage builds its dash with `remember { y0.i_2(DashPathEffect(floatArrayOf(10f, 10f), 0f)) }`. It hands that to AddEditCouponActionBar, whose parameter is typed `ScreenHandle`, and to CouponField, which takes `graphics.PathEffect`. One value passes through three differently named types. The lambda classes CouponScreenContent and TopBarContent also hold it as `ScreenHandle` in a field misleadingly called `modifier`. The ad, settings and licenses screens likewise wrap the Android DashPathEffect in `y0.i_2` and store it as `g0_2`. All of these are really a Compose path effect, so I'll type every parameter and field as androidx.compose.ui.graphics.PathEffect.

In this Kotlin file I can use `PathEffect.dashPathEffect(floatArrayOf(10f, 10f), 0f)` directly rather than wrapping an android.graphics.DashPathEffect. That lets me drop the DashPathEffect and ScreenHandle imports. I still need to check that PathEffect is imported or resolvable here. In the Java screens I'll wrap the Android effect with `new AndroidPathEffect(...)`, which keeps the same 10/10 intervals at phase 0.

Several other signatures change along with this: TopBar, DashedDivider, the two lambda constructors, and the other callers. Any remaining use of `g0_2`, `i_2` or `ScreenHandle` as a path effect still needs a search.

A test should confirm that the dashed divider and top bar still draw with the 10-on, 10-off pattern. It should also confirm that the same remembered instance reaches both the action bar and the coupon fields.